In MixingStationChoosePresenter, the date-filter getData takes nullable start and end dates. The model's date overload of getDataByDb is being tightened to non-null strings, so the presenter must match it for the call to type-check. Callers must then supply both dates.

Today getData(startDate: String?, endDate: String?, ctNo: String) passes the dates straight to mModel.getDataByDb(startDate, endDate, ctNo). It then subscribes and sends the result to mRootView.updateData. The model's date overload is moving to String, String, String, so handing it String? no longer compiles. I could keep the parameters nullable and substitute a default such as an empty string. That would invent a filter value and hide a missing date from the caller, so I'd rather make the presenter's dates non-null too and move the requirement outward. The calling activity probably needs a look to confirm it always has both dates. The keyword overload stays nullable and still passes null through. The KDoc above the date getData and the model method still says either date may be null, and it should be brought in line.

I also swap the order of the mApplication and mAppManager field declarations to match TeamPickDetailsPresenter. Both are lateinit @Inject fields, so the order probably does not affect injection. A test should check that getData forwards the exact date and ctNo strings to the model and passes the result to updateData. It should also check that the keyword overload still passes a null keyword through unchanged.